When a bot's smelting brings it up to eight iron ingots, the bot leaves the furnace it placed standing in the world. This happens especially when spare coal is still in the fuel slot. It should empty and break its own furnace, collecting the leftover fuel and the furnace block, before it stops smelting.

Right now the early return in FurnaceManager fires as soon as the bot has no iron tools and holds eight or more iron ingots. It does this even while placedFurnacePos is set, so the cleanup path never runs again and the bot walks off from a furnace it placed. The cleanup check has a second problem: it treats the furnace as done only when input, fuel and output are all empty. A furnace still holding unburnt coal is therefore never judged finished. I will skip the early return while a placed furnace exists and drop the fuel slot from the done check. Leftover fuel drops when the block is broken, so it is not lost. The other break conditions stay as they are: the furnace was used, the bot holds no raw iron, and it is not mining. This only affects furnaces the bot placed itself.

A test should start the bot with seven ingots, three raw iron, five coal, eight of one further item and one of another, but no furnace item. After enough ticks it should hold ten ingots, have four coal back because one coal smelts all three, show air where the furnace stood, and have the furnace item in its inventory.